FormCheckboxContainer no longer compiles against the current CheckBoxFieldButton. The button now exposes its state as properties (checked, valid, error showing, error status), and the parameters of its `create` factory have new names. The container still uses the old function calls and argument names. It needs updating so the form checkbox field builds again and behaves exactly as before. That covers what it returns, how it validates, how it shows and clears errors, and the rule that a box is only toggled when its state really changes.

Right now the container talks to CheckBoxFieldButton through method calls. Examples are `isChecked()`, `setChecked(...)`, `isValid()`, `isErrorShowing()` and `setErrorStatus(...)`. It builds each option with `CheckBoxFieldButton.create` using the named arguments `fieldContainer`, `context`, `field`, `mode` and `index`. The button's surface has moved to property-style access. The factory's parameters are now `formCheckboxContainer`, `activity`, `controller`, `fieldOption`, `checkboxMode` and `i`. Every one of those call sites in this file is a compile error until it follows the new shape. The name `i` is unclear as a public parameter name, but I have to match it if I keep named arguments.

I'll keep the named arguments in `createCheckbox` and just rename them. I could switch to positional arguments so future renames don't break this call. But several arguments are easy to confuse by position: the container, the activity and the controller, then the option, the mode and the index. Naming them means a later reorder still binds each value correctly instead of wiring the wrong values silently. I also won't add wrapper or extension functions that bring back the old method names. That would leave two ways to read the same state and hide the real API.

The rest is mechanical, but each spot carries behaviour I must keep. `getValue` has three branches. With `TDFieldOptionReturnArray` it returns the texts of the checked options. With `TDFieldOptionIsAgreement` it builds the `agreement_id`/`accepted` map. Otherwise it maps each option name to "Y"/"N", or to "YES"/"NO" when `TDFieldOptionReturnFullBool` is set. The agreement branch reads a nullable `container.checkbox`. It must still fall back to false through `?.isChecked ?: false`. The `== true` comparisons on the safe casts `(it.view as? CheckBoxFieldButton)` stay too, so options whose view isn't a button still count as unchecked.

The toggling paths matter most. In the set-value path and in the clear path, the code only assigns `isChecked` when the current value differs. The comments say this is so listeners fire only on a real change. Writing `fieldOption.isChecked = true` is a setter call, so that guard has to stay in front of it and not be folded into a plain assignment. The same care applies to errors. `setErrorStatus(isError)` becomes the `isErrorStatus = isError` assignment. It stays limited to options that aren't valid and match `fieldOptionName`, or to all options when the name is null or empty. `didSelectCheckbox` should still clear the error only on options whose error is showing.

Validation also keeps its shape. `isValid` in the container still treats `TDFieldOptionIsOptional` as always valid, and otherwise needs at least one checked option. `allSelected` still needs every option to report valid. I'll also check the rest of the project for other callers of the button's old methods or the old factory names. Subclasses of this open class probably override `didSelectCheckbox` or call these accessors, and those need the same update.

A test should pin down the outputs of `getValue` for the array, agreement and Y/N or YES/NO cases, with a mix of checked and unchecked options. It should confirm that setting a value already in place does not call the checked setter or fire the listener, while a real change does. It should cover the clear path the same way. Finally, it should confirm that error status is set only on invalid, matching options and cleared by `didSelectCheckbox` only where it was showing.